In the comment list, tapping the login button on the CUDialog goes through the comment adapter's context to open the login screen and run the slide animation. That adapter context should no longer be relied on. The button should still dismiss the dialog, open login and animate from the row's own context.

For case 8, MultiActionClickListener casts target to CommentListAdapter.CommentHolder. It dismisses the CUDialog stored in view.tag, then builds an Intent for ActivityLogIn from adapter.context. It starts that intent and passes adapter.context, cast to Activity, to AppUtils.overrideLeftSlideAnimation. The holder already carries itemView, and a row's context is what the adapter inflated it with. That makes itemView.context the obvious replacement, with no need to reach through the adapter at all. Probably the adapter's context field is being removed or made private as part of the wider cleanup. Other handlers are also being adjusted, for example requireContext() in place of a nullable fragment context.

The Activity cast stays, so the row must be inflated with an Activity context and not the application context. I'll update the comment to say this. I'll also need to check how CommentListAdapter inflates its rows. A test should confirm that tapping the button dismisses the dialog and launches ActivityLogIn without a ClassCastException.